The boolean parameter of TripRepository.queryEntries is called useGPSOnly, which misdescribes what it does. When the flag is true, an entry is kept if it has a street, city or state, or if it has usable coordinates. So entries with a plain street address and no GPS data are included. Anyone reading a call site or the Javadoc would expect GPS-only filtering and could pass the wrong value. The flag's name and its documentation should say what it really means: keep entries that can be located.

Right now queryEntries(boolean useGPSOnly) joins addrbook with addresses and orders the rows by Upper(name). When the flag is set, it adds a WHERE clause. That clause accepts a row if street1, city or state is non-null and non-empty. It also accepts a row if latitude and longitude are both non-null, non-empty and not '0'. Because of the street, city and state branches, the filter is "has some locatable address", not "has GPS". The name useGPSOnly is simply wrong, and the Javadoc repeats it.

I only want to rename the parameter to locatableOnly and update the Javadoc and the one conditional that reads it. The other option would be to change the WHERE clause so it checks only latitude and longitude. That would silently drop entries that have a street address but no coordinates, and callers that pass true probably rely on those entries. I keep the filter exactly as it is, so the SQL, the join, the sort order and the return value do not change.

A parameter name is not part of Java's call signature, so existing callers still compile. I should still look at call sites that pass a named constant or have a comment mentioning GPS-only filtering, and fix their wording. No other file needs to change. A test should check that with the flag true, an entry that has only a city is returned. It should check that an entry with latitude '0' and no street, city or state is excluded. It should also check that with the flag false, all entries come back sorted case-insensitively by name.